Polygon2 is awkward to use from other parts of the renderer. Its static triangulate helper accepts the border outline only as an ArrayList. Its buildGeometry method is protected, so code outside the class hierarchy cannot rebuild a polygon's envelope. Both should be callable with plain Lists and from outside the class.

Today triangulate declares mapPosesBorder as ArrayList, while mapPosesHoles and triangles are already List. The border is only passed on to Triangulator.triangulate, and the method then indexes the returned vertex list, not the border. So nothing in the body needs ArrayList, and the concrete type just forces callers to copy. I still need to check that Triangulator.triangulate accepts a List for the border. Widening the parameter to List keeps existing ArrayList callers compiling. That beats making each caller copy into an ArrayList.

buildGeometry overrides a protected method of StatefulElement. Java lets an override widen its access to public, so making it public is legal. A call through a StatefulElement reference still only sees the base declaration, though. If callers hold that type, the base class probably needs the same change, so I need to look there. A test should triangulate a non-ArrayList border, such as an Arrays.asList list, and get the expected triangles. It should also call buildGeometry from outside and check it returns an Envelope.